The configuration checks across the SNS plugins name their accumulator strings inconsistently and misspell them: missActivitys, missMetaDatas, notSetMetaDatas, missingMetaData. This makes the shared pattern harder to read and search. Give them one consistent, correctly spelled naming scheme across the plugins, with no change in behavior.

In the ShareSdk WeChat plugin's check, a local string collects every required activity that hasActivity reports as missing, one name per line. If that string is non-empty, it is appended to the failure reason of a KTPluginError with code 11002. The local is called missActivitys. That is misspelled, and the sibling plugins use the same misspelled name for the same thing. I'll rename it to missingActivities. For the metadata accumulators in the other plugins I'll use missingMetaDatas. That way one search finds the same pattern in every plugin, and I pick one name each rather than guessing among several variants.

This is a pure local rename. The loop, the isEmpty check, the '\n' separators and the error message built from failureReason plus the list all stay the same. So the error text users see is unchanged. No test should need to change. Any test that checks the failure reason lists each missing activity on its own line should still pass. I'll also need to check that no other reference to the old name is left behind.